The live sessions list reuses rows. When a row that showed one session is scrolled and rebound to show another, the trend icon can stay hidden even though the new session should show it. Each rebound session row should show exactly its own state, never leftovers from the session it showed before, so the up/down trend is always visible where it belongs.

InningHistoryAdapter binds each session (an Inning with its over mark, the opening line and the passed value) into an InningViewHolder. The row's trendIcon is probably hidden in one branch of the bind logic but never made visible again in the other branch. Rows are recycled, so a holder that last showed a session with a hidden icon carries that GONE state into the next session. This bug only shows up when a holder is reused, so a fresh screen looks fine. The same pattern of a view changed on one path and left alone on the other also affects the squad, points and scorecard adapters, and those need the same treatment. I will fix it in the adapter's bind: every bind sets the icon's visibility in both branches. Resetting in a recycle callback is the other option, but it scatters the state across methods.

The test should not depend on how the list scrolls. I will build the adapter directly with two sessions parsed by Gson: one at over 6 with a single opening value, one at over 10 with a ranged opening "80-82". I will create a single holder and bind it to position 0 and then position 1. It then asserts that trendIcon is VISIBLE. Creating a holder and binding a position are common steps, so they belong in shared test helpers next to the existing MatchScreenTest utilities.